The all-games list shows the wrong rows in two ways. Its list and pull-to-refresh views are looked up through the host activity, so while one fragment replaces another they can be bound to the outgoing fragment's views. Detail replies are matched to rows by game name alone, so a game sold under the same name in several regions or countries can have its row filled with another region's drawing. Each row should show its own game's data, in its own view.

Today the fragment builds its adapter and then calls activity.findViewById for the RecyclerView and the SwipeRefreshLayout. During a fragment swap the activity can still hold the view of the fragment being replaced, which uses the same IDs. The lookup may then return that old RecyclerView, and the adapter and refresh listener get attached to a view that is about to disappear. I'll use getView().findViewById so the lookup is limited to this fragment's own hierarchy. The sibling fragments need the same fix, and they are getting it alongside this one. This setup runs only after the view hierarchy exists, so getView() should not be null there, but that ordering is worth a quick check.

The second problem is in the per-game detail callback. The loop over gameModels compares only getGameName() against the reply's name. A multi-state game with the same name can therefore match several GameModels, and allGamesAdapter.set then writes one region's drawing into every slot with that name. The query picked its result by name, region and country, so the match should compare all three: getRegion() against getString(REGION) and getCountry() against getString(COUNTRY). I'll extend the comment to say so.

Edge cases: a reply whose REGION or COUNTRY is missing now simply matches nothing, because the GameModel side is the receiver of equals. If the GameModel getters can return null, that call could throw, so I should check that they are always populated. A test should load two games with the same name in different regions and assert that each sortOrder slot gets its own detail, whatever order the replies arrive in.